In the home pager adapter, the field holding the recommended page's view is named `RecommendView`, with a leading capital. That reads like a type name and breaks Java field-naming convention. It should follow the camelCase used by the other fields so the adapter is easier to read and maintain.

The adapter keeps a dedicated `HomeSearchView` for the channel whose id is -23, the recommended page. In `instantiateItem`-style logic it creates that view once when `convertList` is empty and hands back the same instance when views are being reused. Other channels get a new view or one pulled from `convertList`. The field is called `RecommendView`. Every other field here (`context`, `channelModels`, `convertList`) is lowerCamelCase, so the capitalized name stands out and could be mistaken for a class reference.

I'll rename it to `recommendView` and update each use: the assignment when it is first created and both places it is returned as `view`. This is a pure rename with no change to behavior. The -23 special case and the reuse path from `convertList` stay the same. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worthwhile. No new test is needed beyond confirming the project compiles and the recommended tab still shows the same view.